The theme home API interface cannot serve the theme screens. Its return type and its request, header and query annotations come from an unclear package with unreadable names, so the Retrofit-based client cannot build a working service from it. Both calls should become ordinary Retrofit endpoints that the detail screen can call for the newest and hottest theme lists. They must keep the current behaviour: the same paths, the same five string query parameters (vga, count, offset, mcc, appv) in the same order, and the same cache hint header, so responses are still cached as before.

Right now `KThemeHomeApi` declares `getNewestThemeList` and `getHottestThemeList` with a return type and three annotations imported from a package called `u2cb`. Their names are unreadable, and their single attribute has an odd name. From how they are used, they clearly mean a call wrapper, a GET path, a static header and a query parameter. The new `ThemeApiClient` builds its service with Retrofit and works with `retrofit2.Call` and `Callback`. Retrofit only recognises its own annotations, so it cannot turn this interface into requests. That is the whole problem. The endpoint definitions are correct in substance, but nothing in the http stack can read them.

The natural fix is to declare the interface with `retrofit2.Call`, `@GET`, `@Headers` and `@Query`, and to leave every value unchanged. I could write a hand-rolled OkHttp implementation behind the interface instead, but that would duplicate what the client already gets from Retrofit and the `ApiResponseAdapterFactory` converter. The `cache_holder:36000` header has to stay exactly as it is. `CACHE_HOLDER_INTERCEPTOR` reads the `cache_holder` request header and rewrites the response's `Cache-Control` to `max-age` with that value, so a typo there would silently turn caching off.

One thing to check is the leading slash on `/theme/newest` and `/theme/list`. Retrofit resolves such paths against the host of the base URL, so any path segment in `theme_server_url` would be dropped. That configured value still needs a look. `ThemeDetailActivity` passes all five parameters as strings, which fits these signatures. A test should run against a mock server and pin down the request path, the five query parameters with their names, and the presence of the `cache_holder` header. The converter tests already cover parsing of the `ApiResponse<List<ThemeItem>>` body.